When a registered member opens the dashboard, the "my enrolled courses" and "continue learning" package sections stay empty until something else loads them separately. Loading all dashboard data should also bring in a signed-in member's enrolled courses and bought packages for the selected exam, so the home screen shows their purchases right away. Quizzes still load on their own.

apiCallStartLoadingAllData starts a coroutine on Dispatchers.Default and fires the slider and other section loaders one after another, with short delays between them. Each loader starts its own IO coroutine and returns straight away, so results can arrive in any order. Enrolled courses and continue-learning packages are not part of this sequence. apiCallMyEnrolledCourses is public, and a doc comment says callers trigger it separately. In practice the member's dashboard can miss these sections.

I'll call both loaders at the start of that coroutine, but only when MyConfigManager.isRegisteredUser(), because a guest has no purchases to fetch. apiCallMyEnrolledCourses takes the same categorySlug and flag. For apiCallMyPackagesListContinueLearning I'll build the map from the stored LocalSelectedSubCatId and the flag. The old doc comment and the comment in the loading function become wrong, so I'll update both. Any caller that still loads enrolled courses separately probably now fires the request twice, and that needs a look. The dashboard test should sign in a member who has bought a package and a course. It should then check that the enrolled-course and package rows appear from the launcher alone.